The joystick touch listener maps touches to the wrong cells whenever its image is not square. The horizontal position is checked against thirds of the image height and the vertical position against thirds of the width, so on a wide or tall joystick some presses pick the wrong direction or none at all. Also, when the system cancels a gesture, for example when a parent view takes over the touch, the held commands are never released and the pressed image stays. The nine-cell grid should follow the real image size, and a cancelled touch should release commands just like lifting the finger.

Right now onTouch splits the joystick image into a three-by-three grid and, on ACTION_DOWN and ACTION_MOVE, runs a chain of range checks to find the touched cell. Each match calls joystick.sendCommandPair with some mix of values[0] through values[3] (or "" as the second value for the edge cells) and sets an image on buttonX. The trouble is in the bounds. The x coordinate is compared against imageHeight/3, imageHeight/3 * 2 and imageHeight, and y against the matching imageWidth fractions. The axes are swapped. On a square image it makes no difference, which probably explains why nobody noticed, but once width and height differ, the column bands are sized by the height and the row bands by the width. A touch near the right edge of a wide image can fall past the last x band, and then nothing matches. The chain has no final else, so the event is simply dropped.

The fix is to pair each axis with its own dimension. x goes against imageWidth fractions and y against imageHeight fractions, in every branch of both the MOVE and DOWN chains. I want the two chains to stay identical to each other. Pulling them into a shared helper would be tidier, but the smaller job is to correct the bounds where they are, so the command pairs and image resources stay exactly as they are. The inclusive comparisons stay too, so a touch exactly on a boundary still goes to the earlier branch, as the comment says. The centre cell still has no branch, so a touch there still does nothing, and I'm not changing that here.

The second problem is ACTION_CANCEL. It currently falls to the default case, which returns true without touching lastC or lastCl. The comment above default says this plainly. So if the system cancels the gesture in the middle of a move, the last command pair stays active and the pressed image stays on screen. The ACTION_UP branch already does the right cleanup: it restores the idle image, releases only the non-empty commands, and resets them to "" so a repeated UP sends nothing. The simplest fix is to let ACTION_CANCEL fall through into that same case label. Copying the release logic into a separate case would just create a second version to keep in sync.

Because the UP path resets lastC and lastCl to "", a CANCEL followed by a stray UP, or two cancels, releases nothing the second time. That is the behaviour I want. I also need to update the comment on the default case so it no longer claims CANCEL is swallowed there. It should only describe the other actions.

I still need to check how imageWidth and imageHeight are filled in, which is outside this method. If they are swapped at the source, this change would turn a working square-only mapping into a broken one. Their names suggest they hold the view's real width and height, but that is worth confirming.

For tests, I'd use a non-square size such as a wide image. Simulated DOWN events at points in each of the eight outer cells should trigger the expected sendCommandPair arguments and image resource, including points near the right and bottom edges that used to go unmatched. A point exactly on a band boundary should go to the earlier branch. A DOWN followed by CANCEL should release the held commands and restore idle image 2131230891. A second CANCEL or UP after that should send nothing.